The color pickers in the calculator settings screen are built and shown through an unclear class, w42, with unclear members: a preset table x0, an argument setter D0 and a show call Q0. It is hard to tell that these are the standard colour picker dialog and ordinary fragment calls, which makes the code hard to read and keep up. I want the extra, edge and label colour pickers here to use the color picker library's dialog and the normal fragment API directly. What the user sees must not change: the same presets, alpha and custom options, starting colour and dialog tag.

Today CalculatorSettingsActivity has a static helper, newColorPicker(dialogId, color). It creates a w42, fills a Bundle and passes it in through D0. The Bundle gets the dialog id and a dialogType of 1 from vo.b, the starting colour, the preset table w42.x0, alpha and custom both on, and the c52 button-text resources. onClick then calls Q0 with the support fragment manager and the tag "color-picker-dialog" for tv_extra_color, tv_edge_color and tv_label_color. These are seeded from settings.v, settings.r and settings.o. The activity already imports ColorPickerDialogListener from the jaredrummler colorpicker package, so w42 is almost certainly that library's ColorPickerDialog. x0 looks like its MATERIAL_COLORS presets, D0 looks like setArguments, and Q0 looks like DialogFragment.show.

The clearest fix is to use ColorPickerDialog itself. I will switch the helper's return type and its local variable, read the presets from ColorPickerDialog.MATERIAL_COLORS, and call setArguments and show. The other option the code suggests is to keep w42 and add comments, or to wrap it in a small alias. That leaves the unclear names in place, and it would not fit the other settings activities. RecentSettingsActivity and DualSettingsActivity are getting the same switch, and EdgeStyleFragment is moving from xc to androidx Fragment with onCreateView. So every caller should move to the real types together, and the w42 import can go from this file. The other gms.dynamic imports that are still used (vo, c52 and the rest) stay as they are.

The argument keys and values must stay exactly the same, because the dialog reads them by name. "id" carries the clicked view's id back to the listener callback, which uses it to choose which setting to update. Alpha stays enabled, so the returned colour can still carry transparency. The shared tag "color-picker-dialog" stays too. I still need to check that MATERIAL_COLORS matches the old x0 table value for value, so the presets don't change order or content. I also need to confirm that nothing else in the project still depends on w42 before anyone removes it.

A test should open each of the three pickers and check three things. The dialog should be a ColorPickerDialog and start on the matching setting's colour. Its arguments should carry the right id, dialogType 1, alpha true and the material presets. Picking a colour should update only the setting tied to the view that was clicked.